When the key switch logs the operator in, the screen on display stays open even if it needs a higher level than the operator has, for example the service Tools screen at level 8. Any user change should leave a screen above the new user's level, so lower users cannot work in it.

Today the key-switch test only covers the login and logout themselves. It turns the switch on, expects "operator" at level 4, turns it off and expects level 0. Nothing checks which screen is showing afterwards. So if "service" is logged in and has Tools open, the switch drops the level to 4 but Tools stays up. I plan to make the user change itself check the current mask's required level against the new user and leave the mask when the level is too low. Checking only when a mask is opened would not do it, because nothing new is opened here. This probably also touches other callers that logged out before logging in again, such as the login helper in OdcScreens.

The mask change probably runs through the event queue, so after each switch write the test waits for the screens to settle before asserting. I extend the test so it first logs in "service" with "3333", shows ToolsMask and confirms it is showing. After the switch is turned on it asserts "operator", level 4, and that Tools is no longer showing. After the switch is turned off it asserts level 0.